The boolean parameter of HelpQuestionAdapter.setDatas is named isAddBefore, but passing true actually clears the existing items before the new ones go in. The name suggests prepending, which misleads callers. The parameter and its doc comment should describe clearing, so that call sites read correctly.

At present setDatas creates mDatas if it is null. Otherwise, when mDatas is non-empty and isAddBefore is true, it clears the list, and then the new items are appended. So the flag means "replace the list", not "add in front". I want to rename the parameter to isClear and update the Javadoc sentence that refers to it. I'm not adding a new method or flipping the flag's meaning, because that would force every caller to change its arguments. A rename changes nothing about behaviour: callers pass the flag by position, so they compile unchanged. Only their readability improves.

A similar cleanup goes alongside it: in ApprasialAdapter.initList, pos becomes level to match what it passes on. No logic changes in either place. A test only needs to confirm that true still replaces the items, false still appends them, and a null list is still handled as before.